The playlist manager misreports its state in three cases. A failed load leaves the status unchanged instead of showing an error. A cancelled expansion keeps running after the cancellation is reported. The audio service is told about the unexpanded source instead of the expanded playlist.

When loading, the manager only acts when the loader succeeds. It sets FRESH and notifies `AudioService.onPlaylistLoaded`. If `this.loader.hasFailed()` is true, nothing records it, so listeners never learn that loading failed. I add an else-if branch that sets `PlaylistStatus.ERROR_LOADING` without notifying the service, because there is no playlist to pass. In the expansion path, when `this.cancelled` is set, the code sets CANCELLED_EXPANDING and broadcasts an error, then carries on. It probably reaches the later `expanded != null` handling and could overwrite the cancelled status or broadcast an expansion. Returning right after the broadcast ends the work there.

Separately, the success branch calls `AudioService.onPlaylistExpanded(source)` even though it just checked `expanded`. The service should receive the expanded playlist, so I pass `expanded`. Tests should cover three things: a failing loader leaves the status at ERROR_LOADING; a cancelled expansion ends at CANCELLED_EXPANDING with no expanded broadcast; and a successful expansion hands the expanded object to the service.